There is no way to send the app's network traffic to a local test server. Each Retrofit client is assembled by hand in several places, each with its own converter, its own interceptor order and its own timeouts, so there is nowhere to redirect every backend at once. I want one switch, the system property `ser.api.redirect`, that routes every API call to a given server and keeps the original host in the path. When the property is unset, behaviour should not change. Every backend should get the same client setup so tests against that server can be trusted.

This module defines two Retrofit singles inline. One targets the embed service. The other targets the services API under `/api/`. Both use the converter from `ej.a_2.c()`, whose name is unclear, and both set 10 second connect, read and write timeouts. They differ in interceptor order. The first runs `UnavailableInterceptor` before body logging. The second logs first. Neither has a qualifier, so two unqualified `Retrofit` singles share one type here, and probably only one of them is reachable by a plain `get<Retrofit>()`. The other modules repeat the same pattern with their own variations, including one built through odd single-letter builder calls. With so many hand-built clients there is no single place to add a redirect.

Adding a redirect interceptor to each existing builder would keep the scattered copies and their inconsistent ordering. Instead, every client will come from one shared builder. It uses the Gson converter, 10 second timeouts, the backend's own interceptors first, then body logging, then the redirect interceptor last, so the other interceptors and the log see the request as the app wrote it. With that in place, the two inline singles here go away, and so do the imports they alone used: `UnavailableInterceptor`, `OkHttpClient`, `HttpLoggingInterceptor` and `TimeUnit`. The `ser_retrofit` lookup further down in this module stays as it is.

Some of this still needs checking. Whatever injected the unqualified `Retrofit` here now has to resolve to a qualified binding. I need to check every `get<Retrofit>()` without a qualifier in the project. Backend interceptors such as `UnavailableInterceptor`, the header interceptors and `TokenAuthenticator` were wired per client before. Each has to be passed to the shared builder for the backend that needs it, or those backends silently lose it. The authenticator is not an interceptor, so it probably needs separate handling. Base URLs must keep their trailing slash, or Retrofit's `build()` throws. Moving from the old converter to Gson may change parsing, which is worth a look.

Tests should pin down the redirect itself. With the property unset or blank, the request passes through unchanged. When set, the target's trailing slash is trimmed, the original host becomes the first path segment, the encoded path and query survive intact, and the property is read per request. A further test should start the Koin graph and check that each qualified Retrofit resolves with the intended base URL.